In onboarding, looking up the branch for a zip code leaves its error listener subscribed forever. Each new lookup adds another listener, so stale handlers pile up and a later address error can wrongly clear the branch selection several times. Each lookup should react to exactly one outcome, success or error, and then stop listening.

Right now `loadBranchForZip` subscribes to `SearchController.addressLatLong` with `take(1)`, so the success side finishes after one emission. The subscription to `addressError` has no limit, though. Every call leaves it live, and it keeps calling `clearBranchSelection()` on any future error, even errors from unrelated lookups. There's also a cross-talk problem: if an error arrives first, the success subscription is still waiting and will grab the next unrelated geocode result.

I want the two streams to race. Each one gets `takeUntil` on the other, plus `take(1)`, so whichever fires first wins and both subscriptions complete. I'm choosing this over keeping a Subscription and unsubscribing by hand because it keeps things inline and doesn't add fields. One edge case: if the controller's streams replay their last value, probably behaviour subjects, an old value could end the race early. I still need to check how they're declared. A test should run repeated lookups and confirm that one error clears the selection exactly once, and that success after an error still loads the branch.